In SearchConstants, the loop that builds the comma-separated bucket ID string holds each ID in a variable named result2. The name says nothing about its contents and makes the code harder to read. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

The method walks rainbowBuckets and maps each one through Rainbow.f to get an ID. When bucketIds is empty, it appends each ID followed by a trailing comma. Otherwise it appends a comma before each ID, skipping any ID that bucketIds.contains already finds as a substring. In both branches the mapped value sits in a local called result2. That reads like a leftover temporary, and next to the comment about substring skipping it hides what is being compared. I'm renaming it to bucketId in both loops. Each loop declares its own local, so the two renames are independent and nothing else in the file needs to change.

This is purely a naming cleanup. I'm deliberately leaving the uneven comma handling and the substring-based duplicate check as they are, since changing them would alter output. Any test should confirm that both branches produce the same strings as before.